In ConnectSetting, the helper that marks one library or Kinect tile as active and all others inactive is called SetBtnInActive. The name says the reverse of what it does, so anyone reading the click handlers or the custom-address save path would think the chosen tile is being switched off. The helper should get a name that matches what it does. The selection behaviour and the need for callers to refresh the adapter stay exactly as they are.

The helper takes a List<TileButton> and an index and loops over the list. Its doc comment says it marks exactly the tile at that index active and every other tile inactive, and that the caller must call notifyDataSetChanged. Every call site uses it to highlight the selection the user just made. The grid click handlers do this for libraryipList at positions 0 to 2 and for kinectipList at position 0. The custom-address save path does it for libraryipList index 3 and kinectipList index 1, each followed by the adapter refresh. "SetBtnInActive" reads as "set button inactive", so the name contradicts both its purpose and its own doc comment. I'm renaming it to SetActiveBtn. That matches the existing SetLibraryAddress and SetKinectAddress style and states the outcome directly.

I'm keeping the parameters and body unchanged. The method is private, so the rename only reaches the call sites in this class: the two in the save path and the four in the click listeners. A search for any leftover reference to the old name would confirm that. This is a pure rename, so there is no new behaviour to test. A quick check that tapping each tile still highlights only that tile, and that saving a custom address selects the custom tile, is enough. The same pass also cleans up misleading local names in other files.